In the app-ads utilities, several local variables have misleading names. A local list in `getAppsAds` and `analyzeXML` is called `mAdsApps`, which the `m` prefix marks as a field. A resource lookup result is called `key`, and loop variables for an app's child fields are called `nameNode` and `nameCount`. These names should say what the values actually are, so the parsing and caching code is easier to read and maintain.

In `AppsAdsUtils.getAppsAds`, the result list is a local declared as `mAdsApps`. The `m` prefix suggests a member field, and this class already has real fields such as `mAdsAppsApi` and `mDiskLruCache`, so a reader could think the method stores state on the instance. It does not. It fills the local from `MyAppsAdsUtils.analyzeXML` when a cache snapshot exists, calls `destroy()`, and returns it. I'll rename it to `adsApps`.

The same misleading local appears inside `analyzeXML`, so I'll rename it there too. In that file I also want `key` renamed to `stringId`, since it holds a resource identifier, and `nameCount`/`nameNode` renamed to `fieldCount`/`fieldNode`, since they cover name, desc, icon and url. These are pure renames of locals. No signature or field changes, so callers are unaffected. Existing behaviour tests are enough to confirm that nothing changes, including the null return when the API is empty or there is no snapshot.